The record list adapter misbehaves in several common cases. A list created with no records never shows records added later. Tapping a row in a list with a header reports the wrong record, and tapping the header or footer can crash. After replacing the data with `set()`, `add` and `clear` no longer change what is shown, and the spinner still reports the old records. A horizontal list reports the last drawn row's views instead of the tapped row's. With one-time mapping, recycled rows show stale data. All of these should behave as a user would expect.

Today the constructor makes the list visible and then guards the whole binding block with `if(!showEmptyText())`. An adapter built with no records therefore never attaches to its view, and records added afterwards have nothing to appear in. I want `showEmptyText()` called for its side effect only, with binding done every time. While I am there, `mListView.setVisibility` needs a null check, because the no-argument constructor passes a null view through.

The ListView click listener indexes `mRecords` directly with the adapter position. That position counts header rows first, so with a header every tap is off by one. A tap on the header or footer gives an index that is either one slot off or past the end. I will subtract `getHeaderViewsCount()` and only call `onItemClicked` when the result falls inside `mRecords`. The alternative is using `getItemAtPosition` on the parent, but then header and footer rows would still need their own handling, and the explicit bounds check states the intent more plainly. The spinner listener reads `records`, which is probably the constructor argument captured at creation. After any `set()` it points at stale data, so it should read `mRecords`.

`set()` currently reassigns `mRecords`. ArrayAdapter's own `add` and `clear` work on the list it was constructed with, which is probably the original `mRecords` object. After a `set()`, the adapter and the superclass therefore hold different lists. I will keep the one list and copy into it: clear it and addAll the new data. I will skip this when `data` is the same object, because clearing it first would empty both. The `url==""` check in the image cancellation loop compares references, so it should use `"".equals(url)`, which also tolerates a null URL.

The one-time mapping stores a Boolean per position. Once a position is marked true, getView never maps again, even when the list hands back a recycled view that was last filled for a different position. That row then shows another record's data. I will store the view each position was mapped onto and remap whenever the convertView differs. Before recording the new owner, I will remove that view from any other position's entry so a later return to the old position remaps it. A missing entry reads as null and never equals a real view, so positions added after construction still count as unmapped. Whenever the data changes, the records at each position may be different, so `notifyDataSetChanged` should clear the map when `oneGetView` is set.

The HorizontalListView listener is re-registered on each getView and closes over `item` and `jView` from that call. It therefore reports whichever row was drawn last. It should use the tapped row `arg1` as the superview and look up the matching child with `arg1.findViewById(item.getId())`. This assumes the inner view has an id that is the same across rows, which is probably true for an inflated layout but deserves a check.

A test should build a ListView with a header and footer and an adapter over an empty RecordSet. It should add three records and tap all five children, expecting exactly the three cities in order. After `set()` of two rows plus `add` of one, the list count should include header and footer, and after `clear` only those two should remain. A horizontal list tap should report the tapped row's views.